A config's `extends` list today accepts only built-in preset names or paths to `.yaml`/`.yml` files. Plugins can ship their own presets, but a config cannot pull one in. Writing something like `myplugin/recommended` in `extends` is rejected as an unknown config. I want a config, at the top level or under an API alias, to be able to extend a preset that a plugin it declares provides, named as `pluginId/preset`. Nested extended files should be able to do the same. This lets plugin authors ship ready-made rule sets instead of making every user copy the rules by hand.

In the load path of `ConfigLoader`, the config is linted first, then `resolveExtends` folds over `config.extends`. Each entry is looked up in `BuiltInConfigs.byName`, and otherwise it is treated as a file path relative to the extending file's directory, with cycle detection through the `visited` list. `lintConfig` reports "Unknown config" for any extends entry that is not a built-in name and does not end in `.yaml` or `.yml`. Plugins are not involved in this resolution at all. So a plugin preset fails validation first, and even without that check it would be tried as a file path.

The fix is to load plugins before resolving extends. `PluginManager.load(config.plugins, baseDirectory)` gives loaded plugins whose presets are already mapped to `LintConfig`. I'll pass a map of preset configs (`plugins.presetConfigs()`) into `resolveExtends`. There, lookup falls back from built-ins to that map before it treats the entry as a path. The map has to be threaded through the recursive call so that extended files can also use plugin presets. I'll also put the loaded plugins on `ResolvedLintConfig` so later stages don't load them a second time. Because plugins come only from the root config's `plugins` list, a nested file can reference presets of plugins the root declares, but it cannot declare its own. That seems acceptable for now. Plugin presets are returned like built-ins, not recursed into, so they never enter `visited`.

For validation, I could check against the actual plugin presets. But `lintConfig` runs before plugins load and takes only a `LintConfig`. So I'll loosen the check instead: any entry containing '/' is allowed through. The catch is that an entry with a slash that matches no preset, such as `typo/preset` or `dir/file` without an extension, now passes lint. Resolution then treats it as a path, and it fails when that file is read. The failure still happens, just later and with a less specific message. Built-in names still take priority over plugin presets when names collide. With the `pluginId/` prefix that shouldn't come up.

Tests should cover these cases:
- A top-level extends of a plugin preset merges that preset's rules.
- An alias-level extends of a plugin preset passes lint.
- A file reached through extends can itself extend a plugin preset.
- An entry with no slash and no known name is still reported as unknown.
- Cycle detection among files keeps working.

Separately, `PluginManager` now lives in `io.ralraro.linter.plugin`, and that is the package the import has to use.